The view-binding classes for HistoryOrderActivity, FlowSyncListActivity, HangGetFragment, RefundProductActivity and several other screens look up their views through `R.ViewIds.<name>` when calling `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The rest of the project references view ids through the usual `R.id` class. These binders should use the same id references as everywhere else, so they resolve against the layouts' real ids and the screens can bind their fields and click handlers. Nothing else about the binding should change.

In the `HistoryOrderActivity_ViewBinding` constructor, every lookup passes an id written as `R.ViewIds.something`. That covers back_tv, input_et, clear_ib, order_ls, help_tv, the customer and remark rows, the back, reverse, print and force_complete buttons, and the summary text views. Each view that has a click handler is fetched once with `findRequiredView`. It is then narrowed with `castView` under the same id, stored in a `...View` field for unbinding, and given a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. Views with no handler go through `findRequiredViewAsType`, and `backDv` is fetched as a plain `View`.

The problem is the qualifier. Layout ids live on `R.id`, and these binders are probably the only places that go through `ViewIds`. Until I have checked whether that nested class exists and what values it carries, I can't rely on it resolving to the same integers as the layouts. The fix is to point every id argument at `R.id.<same name>` and keep the name after the dot unchanged: `R.ViewIds.back_tv` becomes `R.id.back_tv`, and so on for every entry.

I considered two other routes. One is to keep `ViewIds` as an alias that forwards to `R.id`. The other is to add a local import or static helper so the calls stay short. Either would leave a second naming scheme for the same ids that every future reader has to map back to `R.id`. These classes follow Butter Knife's binder shape exactly, and in that shape ids are written `R.id.x`, so direct references are the least surprising. I also keep the description strings exactly as they are, for example "field 'backTv' and method 'onClick'". Those messages appear when a required view is missing, and they describe the field and method, not the id path. The lookup order stays the same too, as does which fields are cast to which type (`TextView`, `EditText`, `ImageButton`, `ListView`, `ExpandableListView`, `LinearLayout`, `Button`). Nothing about debouncing or listener wiring changes.

I need to be careful with ids that are reused across fields in other binders. In HangGetFragment's binder, `numberTv` is filled from `back_tv`. FlowSyncListActivity binds `syncList` from `order_ls`. The mechanical swap has to keep those pairings and must not "correct" them to a name that matches the field. Within this binder, each lookup that feeds `castView` has to use the same id on both calls, so that the error message and the cast agree.

The change reaches beyond this file. FlowSyncListActivity, HangGetFragment and RefundProductActivity's binders get the same substitution, and so do the remaining binders that use `ViewIds`. I'll search the whole source tree for `R.ViewIds` and expect zero hits afterwards. Any left over would either fail to compile or keep pointing at the old scheme. I'll also check the `unbind()` methods to confirm they don't reference ids. They probably only null out fields and listeners, but I'll look before I assume it.

For testing, the important behaviour is that each screen binds without throwing. I'd inflate HistoryOrderActivity's layout, construct the binder, and assert that each bound field is non-null and of the declared type. I'd also perform a click on one debounced view, such as `printBtn`, and confirm that `onClick` receives that view. A compile-level check that no `ViewIds` reference remains anywhere catches the rest.